The snap helper that pages the video list uses meaningless names such as i, i2, z and z2 throughout its fling and snap logic. Reading it, you cannot tell which value is a horizontal or vertical velocity, which is a scroll distance, or what a boolean means, so the direction and reversed-layout handling is hard to review and easy to break. I want every parameter and local in the fling, target-position and smooth-scroller code to say what it holds. Behaviour must not change at all: the same flings should land on the same items with the same timing.

Right now onFling takes two ints, i and i2. It returns false when there is no RecyclerView, no layout manager or no adapter, or when neither absolute value is above getMinFlingVelocity. Otherwise it passes both values through snapFromFling into findTargetSnapPosition. Inside findTargetSnapPosition, z is set from i when the layout manager can scroll horizontally and from i2 otherwise, and it is true only for a positive value. z2 becomes true when computeScrollVectorForPosition(itemCount - 1) has a negative x or y. The return is a nested ternary over z2 and z. In the smooth scroller, onTargetFound also reuses i and i2, this time for the two values from calculateDistanceToFinalSnap. So the same names mean velocities in one place and pixel distances in another.

That reuse is the real problem. The comments already explain the meaning, for example "a forward fling gives 6 normally and 4 when reversed", but the code they describe says z2 ? z ? position - 1 : position : z ? position + 1 : position. A reader has to map z to forward and z2 to reversed by hand. In onFling the min-velocity check compares i2 first and i second, and with these names it is not obvious that the order doesn't matter. The fix is to name things for their role. The fling ints become velocityX and velocityY in onFling, snapFromFling and findTargetSnapPosition. The snap distances become dx and dy. z becomes forward and z2 becomes reversed. The calculateTimeForScrolling override also has a bare i, and I'll give it a name too, dt. I still need to check whether that parameter is a duration or a distance before I settle on dt.

The code tempts me to do more. I could flatten the nested ternary into if/else, clamp the target position, or pull the min-fling check out of the condition that assigns minFlingVelocity inline. I'm keeping this to pure renames. Every one of those would change structure or behaviour, and a rename-only change is trivial to verify: the compiled logic stays identical. The readable names should make any later behavioural fix much easier to review on its own. I'll leave the existing comments as they are, since they already describe the logic and will now match the identifiers.

Edge cases mostly come down to not breaking anything while renaming. The nested ternary has to keep exactly the same grouping. With forward and reversed swapped in it must still read as reversed ? (forward ? position - 1 : position) : (forward ? position + 1 : position). In onTargetFound, the Math.max of the absolute distances and the action.update call must use dx and dy in the same order as before, x then y. The short-circuit inside onFling that assigns minFlingVelocity must stay in the same spot, so the assignment still happens before the second comparison reads it.

Nothing outside this class should need to change. Parameter names on overrides of onFling, findTargetSnapPosition and calculateTimeForScrolling are not part of their signatures. The private snapFromFling keeps its parameter order. The anonymous smooth scroller still reaches recyclerView and calculateDistanceToFinalSnap through VideoSnapHelper.this. I'll still search the project for anything that depends on these names through reflection or documentation, though that's unlikely.

A test should confirm that behaviour is unchanged. For findTargetSnapPosition with a vertical layout manager, I'd check a positive velocityY moving from the snap view's position to the next one, and zero or negative velocity staying put. With a reversed layout, a forward fling should move to the previous position. onFling should return false when both velocities are at or below the minimum fling velocity, and when there is no adapter. Beyond that, the code compiling with the same override set is most of the check.